The layout host interface refers to an unclear placeholder type for the RecyclerView layout manager and throws a project-specific exception for unmatched alignment branches. It should use the real RecyclerView.LayoutManager type and the standard Kotlin no-branch-matched exception, so it lines up with the code that implements and calls it.

Right now getLayoutManager on LayoutHost returns RecyclerView.p_2. That name is unclear and hides what callers actually get back, which is a RecyclerView.LayoutManager. The alignment-mapping switches turn alignments into GalleryDiv.ContentAlignment values, and their default branches throw errors.UnmatchedBranchException. That exception does not match the one thrown in the same situation elsewhere. PropertyConverter's typeName, for example, is switching to kotlin.NoWhenBranchMatchedException, and the sequence helpers are moving from md.* placeholders to the kotlin.jvm.functions types. So I am doing the same here: declare RecyclerView.LayoutManager, and throw NoWhenBranchMatchedException from the three default branches.

I keep the throwing behaviour and do not fall back to a default, as the comment on the first switch says. The only thing that changes is the exception type. One branch breaks on END and returns value afterwards, and that path stays as it is. Implementors of LayoutHost and callers of getLayoutManager probably need a look so their types agree. The same goes for any code that catches UnmatchedBranchException. A test should show that each alignment maps to the same ContentAlignment as before, and that a constant not listed in a switch raises NoWhenBranchMatchedException.